The module does not compile right now. Calls and overrides no longer match the signatures they reach. In the product detail screen, the image list helper and the banner click listener are where it fails. The build must succeed and keep the current behaviour, so work on the app can go on.

The product detail fragment hands item.resources to a private imageList helper. The helper takes a MutableList<Resource>?. The resources it receives are probably a read-only List now, which gives a type mismatch. Widening the parameter to List<Resource>? is safe. The helper only checks for null or empty and then passes the list on. It never mutates it. Changing the caller to copy into a mutable list would work too, but it adds a needless copy. The same widening is applied to UiUtils.previewImgResource.

The banner listener uses a SAM-constructor, OnBannerListener { data, position -> }. Kotlin cannot infer its generic type argument there, so I give it as OnBannerListener<Any?>. The lambda ignores data, so nothing changes. Other call sites are being fixed in the same pass, such as named toolbar arguments and Callback as an interface. A test should check that tapping a banner still opens the preview at the tapped position. It should also check that an empty resources list still returns early.